In the portfolio list adapter, the local that holds the price text with its smaller decimal digits is called `ss1` in three places: the order row, the holding row's deposit amount, and the helper that formats values for views with the `value` id. The name says nothing about what the object is, so these blocks take longer to read and review than they should. Other meaningless names are being cleaned up across the app at the same time. These locals should get a descriptive name, and the behaviour on screen must stay exactly as it is now.

Three blocks in the adapter follow the same pattern. Each builds a `SpannableString` from a rupee or price string and attaches an `AbsoluteSizeSpan(13, true)`. The span runs from just after the first '.' to the end of the string. Each then hands the result to a `TextView`. In the order row the text is `priceText` and the result goes to `itemHolder.valueText`. In the holding row it is `str` and the result goes to `holdingHolder.valueText`, but only when `str.indexOf(".") != -1`; otherwise that view gets plain text. In the formatting helper it is `valStr`, used only when `v.getId() == R.id.value`. All three call the local `ss1`. The "1" suffix hints at a second one that does not exist, and the name does not say that this is the styled text.

I'm renaming it to `spannable`. It is short and names the kind of object, and there is only one per scope, so it needs no suffix. I considered names based on meaning, such as `styledPrice`, but the three sites hold different things: a price, a deposit amount, and a generic value. One neutral name keeps the three blocks identical, which matters because they are copies of each other. I also considered pulling the pattern into one helper, but the holding row has its own fallback branch and the order row has none. Merging them would be a behaviour question, not a naming one, so it is out of scope here. The existing comments still describe what happens when there is no '.', and they stay as they are.

Each `ss1` is a local declared and used inside its own block, so the rename touches nothing outside the adapter. I need to rename the declaration, the `setSpan` call and the `setText` call in every block, and leave none behind. Any leftover would fail to compile, which makes a missed spot easy to catch. I should also check that no other local in these blocks is already called `spannable`, so there is no shadowing or clash. The other renames in this cleanup pass, such as `scrip1` and the boolean parameters elsewhere, are independent of this file.

There is no behaviour to pin down beyond what already holds. A regression test would render an order row, a holding row and a `value` view with amounts like "₹ 12.50". It would check that the span covers only the digits after '.', and that a holding amount without '.' still shows as plain text. The results should match before and after the rename. A build and a look at the portfolio screen are probably enough.